Three problems on the exercise explanation detail result screen. The toolbar has no working back arrow. When the explanation has several items, the first one still opens by itself, although only a single-item explanation should start expanded. And when a question has no original text, choosing an underline option mangles the question context and titles instead of leaving them alone. All three should behave correctly: back navigation from the toolbar, auto-expand only for a lone item, and text substitution only when there is real text to replace.

In `initView` I call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` before `setSupportActionBar(mDatabind.toolbar)`. At that point `supportActionBar` is either null or not our toolbar, so the home-as-up flag never reaches the toolbar. The fix is to set the support action bar first and then enable the up button. Any click handling for home probably already exists elsewhere in the activity, but I should check.

The auto-expand check runs while the expandable items are added to `parentLayout` one at a time. After the first item is added, `parentLayout.childCount` is 1 no matter how many items follow, so the first item always expands. I could move the check until after the loop, but the condition sits inside per-item setup, and `mData` (probably the backing list) already knows the final count. Checking `mData?.size == 1` keeps the logic where it is and only expands when exactly one item exists. When `mData` is null, the comparison is false, so nothing expands.

In the underline listener, `question.question_text` is used as the search string in `replace` on `question_context`, `reading_comprehension_context`, `public_question_context` and `full_question_title`. If `question_text` is null or empty, replacing an empty string in Kotlin inserts `result` between every character, which corrupts the text. I add a `question_text` non-empty guard next to each existing non-empty check. The ordering note still holds: these replacements must run before `question_text` is overwritten. Tests should cover three cases: with an empty `question_text`, the four fields stay unchanged; a multi-item list does not auto-expand while a single-item list does; and the toolbar shows the up arrow.